Some Android platforms no longer ship the old "Crypto" security provider, and on those the app cannot encrypt or decrypt the user's saved cloud password. Logging in to the cloud account must still work there. A saved password that can't be read should come back as missing, and a new one that can't be encrypted should be left empty. The login itself must not fail.

SettingsPreferences keeps the user password encrypted. The encryption probably depends on the "Crypto" provider, and when that provider is missing the exception likely reaches the caller. On such a platform the login flow in LoginCloudAccountActivity, which saves the password after a successful login, would then break. I still need to check exactly where that exception comes from. I don't want to swap the whole key scheme, because passwords already stored on working devices have to stay readable. The smaller fix is to degrade. If decryption can't run, getUserPassword returns null. If encryption can't run, setUserPassword stores an empty value, which then reads back as "". Account and token saving should carry on unchanged.

The existing test keeps the normal path: with the provider present, ACCOUNT, a non-empty token and PASSWORD are all saved. The new test first stores a password while the provider is present. It then removes "Crypto" through Security.removeProvider and checks three things: the earlier password reads as null, logging in still registers the account with the cloud stub, and afterwards the stored password reads as "". Because the provider is removed for the whole JVM, the test has to reinstall it in a finally block using the stubs' CryptoProvider.install, or later tests would fail in confusing ways.